The store screen's tests never check the payment cards row on the fifth tab. Card payments are enabled per company through Remote Config, and no test covers it. I want a test that signs in as the owner's second company, which the seeded Remote Config enables for card payments. Once the main screen's fetch has applied the flags, the row should be visible and tapping it should open the payment card list. That way, a regression in the Remote Config–driven gating or in the navigation gets caught.

Today the store fragment tests sign in through a helper, `openMain`, that always calls `app.signIn()` with no arguments, so every test runs as the first company. The card payments row, `rl_payment_cards`, depends on `FBRemoteConfig.isEvo_pay()`. The seed's Remote Config lists only the second company for card payments. So the current tests can never reach that row. To reach it I need a way to choose the company at sign-in. I also need to wait for the real fetch rather than poke the flag.

I give `openMain` a `company` parameter that defaults to 0 and pass it to `app.signIn(company)`. Existing callers are unaffected. I could set the static field on `FBRemoteConfig` by reflection, as some tests elsewhere did. That would skip the path the app actually takes, though, and the shared rule now resets those statics after each test anyway. So I wait with `app.idleUntil { FBRemoteConfig.isEvo_pay() }` until the main screen's fetch has applied the seed. Only after that do I click tab 4 on the `BottomBar`. If I clicked earlier, the fragment could bind with the flag still false and hide the row.

The test should establish two things. First, the row is visible. Second, `tap(main, R.id.rl_payment_cards)` produces an intent whose component is `PaymentCardListActivity`. Both new imports belong to this test. The companion tests that switch to relying on the fetch follow the same pattern. One thing I still need to confirm is that `StartRule.signIn` really accepts a company index and that index 1 matches the company the seed's config names.